While a podcast's episode count is still loading, the details page gives no sign of it. The favourite heart and the Episodes action can act before the data is ready. The favourites list is also never kept up to date for this page.

The page should know when loading is in progress so those controls can wait. It should also have a live list of favourite podcasts to check the selected podcast against. The view model must be provided through Hilt so the page can obtain it.

Right now getEpisodes starts getEpisodesCountFromServer on Dispatchers.IO inside viewModelScope and returns the paging flow. Nothing records that the fetch is still running. The page therefore cannot tell whether the count has arrived. I'll add an isLoading MutableLiveData that starts false. I set it to true on the calling thread just before launching, which is probably main. At the end of the IO block I clear it with postValue, because setValue would throw off the main thread.

One open question is the existing catch around the launch. An exception thrown inside the coroutine never reaches that catch, so if the fetch fails isLoading may stay true. I need to check whether getEpisodesCountFromServer handles its own errors.

For favourites, I'll add an initLists() that launches the existing initLists(scope) overload in viewModelScope. This keeps episodesState filled for as long as the view model lives. The page and the new helper functions beside it need to read that state, so I'm widening episodesState from private to public. episodesFlow stays read-only as before.

The class also gets @HiltViewModel so activityViewModels can build it with its injected repositories. A test should check that isLoading is true right after getEpisodes is called and false once the count has been fetched.